The payment students screen looks up its progress bar with an id from the Facebook SDK's R class. It does not use the app's own progress_bar id. If the two ids differ, the required-view lookup fails and the screen breaks. The binding should look up the progress bar under the app's own id.

The PaymentStudentsFragment view binding looks up views using ids from several R classes. The comment there says each id must still resolve to the view with that name in the inflated layout. Most lookups use co.valmera.app.R. One uses a bare R, which is probably co.valmera.app.R too, but that is worth a quick check. The progressBar lookup is the odd one out: it uses com.facebook.R.id.progress_bar. That only works while the library's id value happens to match the one in the app's layout. If they drift apart, findRequiredViewAsType throws because the required view is missing, and the fragment fails to bind.

The fix is to point progressBar at co.valmera.app.R.id.progress_bar, the same way rv_students and most of the other fields are bound. I could also rewrite every lookup to use one R import. I'd rather keep this to the one wrong reference and not churn the whole file. Before that, I should confirm the layout really declares progress_bar in the app's resources. A test should inflate the fragment and check that progressBar binds to a non-null ProgressBar.